The test newColourWallpaperIsSavedAndListed assumes no content server answers, so that the built-in photo, emoji and colour groups are offered. That assumption breaks when another test class in the same process has started a content server: WallpaperApi's service is created once per process, for whatever address was set at that time, and it may still answer. The test then sees server categories instead of the built-in groups and becomes flaky depending on test order. It should always run against an address where nothing answers, so its result does not depend on other tests.

Right now newColourWallpaperIsSavedAndListed grants the read-image permission, builds WallpaperSettingsActivity, taps through to WallpaperListFragment and waits for the list to fill. It expects the categories row to hold the built-in groups and taps the colours tile. It never says which content server WallpaperApi talks to. WallpaperApi keeps its Retrofit service in a lazy property, api$delegate, which is filled on first use with RemoteConstants.CHAT_SERVER_DOMAIN as it is at that moment. If an earlier test class started a ContentServer and first touched WallpaperApi while it was running, this test may reach a live server and get server categories. That would break the "built-in groups" assumption.

seeAllOnACategoryOpensItsFullList already handles this for its own server. It saves CHAT_SERVER_DOMAIN and points it at server.url(). It finds the api$delegate field by reflection on WallpaperApi.Companion or WallpaperApi, checking whether the field is static, and swaps the lazy's _value for a fresh service from RemoteClient.instance.httpClient. In a finally block it puts both back. I want the same treatment for the colour test, with an address nothing answers on. Copying that reflection block would duplicate fragile code, so I'm pulling it into a private helper, withWallpaperServer(url, block). It does the setup, runs block inside try, and restores the old _value and domain in finally. seeAllOnACategoryOpensItsFullList then calls the helper with server.url() around its existing body. Its assertions stay as they are.

For the dead address, I start a ContentServer, take the value start() returns, and stop it right away. That gives an address in the right form that no longer answers, and I don't have to make up a host or port. I'm assuming here that start() returns the URL. The seeAll test uses server.url(), so I need to check that start()'s return value really is the address string the helper expects. If it isn't, I'll call url() before stopping. There is a small risk that something else takes the freed port during the test. I accept that, because the alternative is hard-coding an address.

To keep the test readable, its body moves into a private saveNewColourWallpaper. The @Test method becomes a short wrapper that builds the stopped server and calls withWallpaperServer. The comment in the body is reworded slightly, since the test now sets up the "no server" condition itself instead of assuming it. The restore in finally matters. Without it, the dead-address service would leak into later tests in the same process and cause the same order-dependence in the other direction.

The behaviour to pin down is this: with the service pointed at an address that does not answer, the list still fills with the built-in photo, emoji and colour groups. The new colour wallpaper is then saved and listed. This should hold no matter which test classes ran before. seeAllOnACategoryOpensItsFullList should still show the server's categories and open the full list through the shared helper.